When a Hell Tower kills a target, the ten-flame kill burst appears at the tower's own eye instead of where the target died. It should appear at the target, where the laser was hitting, so players see the kill land. Electricity particles should also start at size 0.2 and shrink a little, towards 0.18, over their 24-tick life. Tests should cover both.

Today `HellTowerSpecialEffect.onTargetKilled` takes `tower.m_146892_()`, the tower's eye, and schedules `HELL_KILL_EFFECT` there. That position has nothing to do with the victim, so the fire burst shows up at the tower. I already have `laserTargetPoint`, so I'll pass it `event.getEntity()`. The burst then lands exactly where the beam was drawn. Using the victim's eye or feet directly would be simpler, but it could put the burst at a different spot from the laser end. In the client test I'll take the particles added after `before`, keep only the FIRE ones, and check that every one lies within 1.5 of `victim.m_146892_()`. The bound is loose because the laser point is probably not exactly the eye, and the burst probably spreads a little.

For electricity, `ElectricityParticle` needs to start at a `quadSize` of 0.2. Over its 24 ticks it should shrink linearly by 10%, so the size is 0.2 × (1 − 0.1 × age / 24). I still need to look at how that class sets and updates its size. The existing animation loop already runs `m_5989_()` ten times, so the test can assert 0.2 at spawn and the formula value at age 10. Both asserts fit there, next to the upgrade size check and the sprite-change check.